The SendInfoBuilder setters (setSource, setContent, setTitle, setMessage, setLink) all take a parameter named just "s", so nothing in the signature says what it is. This makes the builder harder to read and use from IDE hints. The parameters should carry meaningful names that match the fields they set. Behaviour must not change.

Each of these setters in SendInfoBuilder takes a String called s, assigns it to the field of the same concept (source, content, title, message, link) and returns this for chaining. The unclear name hurts autocomplete and reading. The same cleanup is happening in nearby code, for example listener callbacks and LinkmanFragment locals moving from s or v to url, progress or prefix. I want the builder to follow the same convention.

I rename each parameter to match its field. That means the parameter now shadows the field, so the assignment has to become this.field = parameter. Forgetting this would silently turn it into a self-assignment and leave the field null. Other names such as newSource were possible, but matching the field is the usual Java setter style. The setters still assign and return this, so callers, chaining and the Parcelable handling are unaffected. A test should set each value and read it back through the getters, such as getMessage, and should cover a parcel round-trip. This confirms no field is left unset.